When a user flips the front/back switch in the camera settings panel while the local preview is showing, the preview keeps showing the old camera. The visible preview should change to the other camera right away, so that users see which camera they will publish.

At present, LPRecorder.startLocalPreview just calls view.startPreview(frontCamera) and keeps no reference to the view. switchCamera toggles frontCamera and tells the RTC device manager to switch. The local preview runs on the LPCameraView's own Camera, not through the RTC engine, so nothing reopens it and it stays on the old camera. I plan to store the view in a cameraView field when startLocalPreview runs. After a switch, if that view still holds an open camera (getCamera() non-null), I call startPreview again with the new frontCamera value. The null check on the camera means a preview that has already stopped is not brought back. I keep the RTC switch as it is so the published stream follows too.

The test enters a room as a teacher with camera permission and waits until camera_view has a camera. It opens SettingCameraDialogFragment through camera_setting_tv and clicks the orientation switch. It then checks that ShadowCamera's last opened id is 0, the back camera, and that the view's camera is still previewing.